In GameHelper, the loop that counts special cells occupied by each player names its loop variable SPECIAL_CELLS_POSITION. That all-caps form reads like a constant, not a per-iteration local, and it misleads readers. The variable should get an ordinary camelCase name, with behaviour left unchanged.

The loop walks board.getSpecialCellsPositions(), takes each int[] pair, and reads index 0 as specialXCoor and index 1 as specialYCoor. It then looks up the Cell at that Position and counts it when it is occupied. The loop variable is called SPECIAL_CELLS_POSITION. By Java convention, upper-case snake names are kept for static final constants, so the name suggests a shared constant instead of the current element. It is also plural ("CELLS") although it holds a single position.

I'll rename it to specialCellPosition and update its two index reads. That keeps the change purely cosmetic, in line with the other renames being made in this pass. I considered dropping the variable and indexing inline, but that would make the line harder to read and gain nothing. The variable's scope is the loop alone, so nothing else in the file refers to it. No test is needed beyond the existing counting behaviour still passing.